Screens that embed ClearableEditText cannot tell when the user has tapped the clear button to empty the field. They also cannot set the hint text colour or handle keyboard editor actions, such as the search or done key, without reaching into the inner EditText. Callers should get a clear-button notification they can subscribe to and be able to configure these two things through the widget itself.

Today the clear button's click handler only calls editText.setText(""). Callers can watch text changes through OnTextChangeListener, but an empty string from there does not tell them the user pressed clear rather than backspacing everything. I want a dedicated callback. I'll follow the pattern the class already uses: a small nested interface, a public field, and a setter in the style of setOnTextChangeListener. The click handler clears the text first and then invokes the listener only if one is set. Because the order is fixed, the text-change callback fires before onClearTouch, and by the time the clear listener runs getText() returns an empty string.

For the hint colour and editor actions, I'd rather forward to editText than push callers onto the public editText field. That keeps their code independent of the widget's internals, and the forwarding methods are thin pass-throughs. Nothing else in the class needs to change. A test should pin down three things. Clicking clearButton with no listener set must not crash. With a listener, onClearTouch must be called exactly once after the text is empty. The two forwarding setters must reach the inner EditText.